Activities reach the API client through an accessor named `getResponseUtil()`. That name suggests a helper for parsing responses, but the object also logs in, uploads, and fetches users and settings. The accessor should carry a name that says it is the API client, so call sites read clearly.

In this upload callback, `onResponse` goes through `activity.getResponseUtil()` for three things. It checks `hasError`, builds the toast text with `getErrorMessage`, and on a 401 re-logs in with `login` using the stored screen name and password. The same object answers `getUserByScreenName`, `getNewsCount`, `getNotificationSettings`, `uploadThumbnail` and more in other activities. So "response util" undersells it, and `getApiClient()` is the accurate name. I am renaming the accessor instead of adding a second one next to it. Two names for one object would invite mixed usage, and keeping both would probably mean an alias someone has to clean up later.

The behaviour here must not change. I keep the 401 detection, the `retries == 0` guard, `file.delete()`, `enableInput`, and the retry through `PostActivity$10$1`, and I only swap the accessor. Every caller has to move at once, including `CommentActivity`, `MainActivity`, `NotificationActivity`, `ProfileImageActivity` and the preference-activity base. After that, a search for the old name should come back empty. A compile is the main check. Beyond that, a test could confirm that a 401 still triggers exactly one re-login when retries are zero.